When one interstitial slot fails to load and another slot's load or dismissal happens before the 10-second retry fires, the first slot's retry is silently dropped and that ad never reloads. Each failed interstitial should get its retry whatever happens to the other slots.

The reload method first clears mHandlerLoad with removeCallbacksAndMessages(null), which cancels every pending runnable on that handler, not just this ad's. Then, if needDelay is set, it posts a fresh reload with postDelayed after TIME_REFRESH. So when type 0 fails and another slot goes through the reload path within the delay, type 0's retry is wiped out and only the later one survives. That is the bug already noted in the comment. I want the cancel to stay per-ad. Dropping the cancel would risk stacking duplicate reloads for the same ad, so I keep it and scope it with a token. The postDelayed(Runnable, long) call used here takes no token, so I switch to postAtTime with the interstitial as the token and SystemClock.uptimeMillis() + TIME_REFRESH as the time. Then removeCallbacksAndMessages(inters) matches only that ad's runnable.

Both calls have to use the same inters object. Whether that holds across every caller still needs a check.

The test should fail slot 0, then show and close slot 1 within the window. It should then check that slot 0 is still not ready just before 10 s after the failure and is ready right at 10 s.